The null-check calls in PlaybackSessionStore go through a `runtime.Intrinsics` helper and pass the label first and the value second. That is the reverse of the standard Kotlin runtime intrinsics. The project is moving all such checks onto `kotlin.jvm.internal.Intrinsics` with the usual argument order, so the checks are consistent and read as the value followed by its name.

Right now PlaybackSessionStore imports `runtime.Intrinsics`. Its constructor calls `checkNotNullExpressionValue("getFilesDir(...)", filesDir)`, and `savePlaybackCursor` calls `checkNotNullParameter("repeatMode", repeatMode)`. In both calls the descriptive string comes before the checked value. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Other files are being converted the same way, for example away from `runtime.Checks` and the unclear `P3.k_2` helpers. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the two arguments in both calls.

I am not adding a local shim with the old argument order. That would keep a second convention alive when the aim is to have only one. Swapping the arguments matters: if I kept the old order, the second parameter is String-typed, so neither call would compile with the checked value passed there. The rest of `savePlaybackCursor` stays as it is. It still drops negative indexes and null or blank track ids, and it still clamps negative positions. Tests should pin down that a null `repeatMode` throws with "repeatMode" in the message, and that a valid call still saves normally. It is also worth checking elsewhere for any remaining `runtime.Intrinsics` uses.